The app-start presentation helper's API is being reworked. Its singleton becomes a Kotlin-style property, and the activity is registered through a method instead of by assigning a field. Every caller needs to use the new API, and the activity must still be registered before the presentation appears.

Right now `AppStartPresentationActivity` gets the helper through `AppStartPresentationHelper.getInstance()`. In `onStart` it assigns `helper.activity = this` before calling `navigationController.onAppear`. The helper is changing shape: the singleton is read as `instance`, and the activity is handed over through `setActivity`. So the getter call and the direct field write no longer match. The helper probably takes the activity through a method so it can decide how to hold or react to it. I'm not guessing at those details here; I'm only adapting the callers.

The edit is mechanical, but the ordering in `onStart` matters. Registration still has to happen before `onAppear`, so forwarded calls reach this instance, and the existing comment explains why. `AppStartPresentation` reads the singleton the same way, so it switches to `instance` too. Any other users of the old getter or field still need a look. A test should check two things. Both classes should get the same helper object. After `onStart`, the helper's forwarded calls should reach the activity that just started.